The sync layer's lazy accessors misbehave in two ways. When `network()` creates a channel and registering it fails, the broken channel is kept anyway. Every later call then reports success and hands back a channel that was never registered, so the failure is hidden and cannot be retried. The lifecycle accessors (`lifecycle()`, `clientLifecycle()`, `commandLifecycle()`, `playerLifecycle()`) can each create two instances if they are called from several threads at once. Listeners may then be attached to an instance that the dispatchers never use. Each accessor should yield exactly one properly set-up object, and a failed network registration should be retried on the next call.

Today `network()` assigns `networkChannel = networkFactory.createChannel()` and only then calls `ensureRegistered(networkChannel)`. If `ensureRegistered` throws, the catch turns that into a failed result, but the field is already non-null. The next call skips the whole null branch and returns `SyncResult.ok(networkChannel)` for a channel that was never registered. The existing comment even documents this. I want a failure to stay a failure until registration actually succeeds. The simplest way is to build the channel into a local, register it, and publish it to the field only afterwards. A failed attempt then leaves the field null, and the next call creates and registers a fresh channel. I prefer that over reusing the half-made channel, because I can't be sure `ensureRegistered` is idempotent on a channel that threw partway. I'll rewrite the comment to describe the new ordering.

The four lifecycle accessors use a plain check-then-assign on their fields. The comment on `lifecycle()` says this is the only place `lifecycleImpl` is created, and that the fire* dispatchers do nothing until a caller has obtained it. So if two threads race, one caller can register hooks on an instance that gets overwritten, and those hooks are silently lost. Wrapping the check and the assignment in `synchronized (this)` makes creation happen exactly once. The return that follows reads the field after the block has ended.

I could use double-checked locking with volatile fields. I could also use holder classes, but those only work for static fields. I'd rather not touch the field declarations for accessors this cheap, so a plain synchronized block is enough. Dispatchers that read these fields without locking probably still deserve a look for visibility. Whether the `network()` path itself needs the same lock is worth checking too. As written it can still create two channels under concurrency, but the main bug there is the poisoned cache.

Tests should check two things for `network()`. First, with a factory whose `ensureRegistered` throws once, the first call fails and the second call calls `createChannel` and `ensureRegistered` again and returns ok. Second, a successful call is cached, so the factory is not invoked again. For the lifecycle accessors, concurrent calls from many threads should all observe the same instance.